The balance list screen still fetches the driver account detail list over plain HTTP, while the app's requests to the backend are moving to HTTPS. This screen should load and page its balance records over HTTPS like the others, without losing any list behaviour.

Right now the activity builds its params and hands a hard-coded endpoint string to postRequest. The params are page_index, page_size and accountType 3. When the response comes back, it switches on the exact requestUrl string to decide whether to call handleListResponse. So the outgoing address and the case label are coupled by plain string equality. If I change only the request, a "200" response matches no case and the list silently stays empty. Both literals have to move to the https scheme together, keeping the same host, port 8082 and path.

The repeated prefix suggests pulling it into a shared base-URL constant. However, every other activity getting the same switch (bond list, messages, routes, uploads, order source, password, feedback) keeps the literal-per-call style. I'll match that here rather than restructure one screen. It still needs a look whether the server answers TLS on 8082 and whether postRequest's client accepts the certificate. A test should check that a successful reply to the list request still reaches handleListResponse.